The scaffold panel and the player's playback sheet cannot be composed in this runtime. The scaffold calls into a surface renderer, a consumed-insets callback, a body that lays out its slots, and restart hooks that are missing or typed wrongly. The player sheet needs a compact-width check and a gradient brush, and neither is available. I want both screens to compose their full node trees, with every slot composed in a predictable order. Drawing and measuring can stay a renderer's job. Until this works, these screens cannot be exercised or tested.

Today `PanelUtils.renderContentPanel` builds its modifier and content and then hands off to `ButtonImpl.render`. It also remembers an insets callback, built through a generic `IndexedLambda(14, holder, shape2)`, and wraps the modifier with `CoroutineScopeProvider.combine`. Its density argument is typed `ScreenDensity`, but `ComposeUtils.currentDensity` does not return that type. The player sheet, `PlaybackSheetLayout`, casts its scope to `ConstraintsScope` and refers to sheet-model and node-factory types that don't fit either. Together these leave the scaffold and the sheet with nothing concrete to call.

I'll give each role in the scaffold its own small class instead of reusing an index-dispatched lambda. `InsetsCallback` replaces `IndexedLambda(14, …)`, and `CallbackModifier` records the callback along with its kind. `PanelContent` is the body inside the surface, and it forwards to `renderFooterPanel`. Two restarters re-enter `renderContentPanel` and `renderFooterPanel`. A magic index is hard to follow, and the scaffold's argument lists are long enough that named fields make the plumbing readable. On the caller side I switch the density parameter to `DensityScope`, use `modifier2.then(...)` to chain the modifier, and take `ThemeTokens.DEFAULT` for the token.

The surface renderer emits a node whose modifier is the background colour and shape, composes the content, and closes the node. If the shape is null it falls back to `ComposeUtils2.SEVEN_HOLDER`, which is the rectangle shape. Content colour, elevations and border are accepted but not acted on here, because painting them belongs to a renderer. The insets callback returns Unit, since no window insets exist to subtract. The layout block composes the slots through a small `SubcomposeScope` in a fixed order: top bar, content, snackbar, fab, bottom bar. Content receives padding built by `androidx.compose.foundation.layout.b.a(0f, 0f, 3)`, which is probably zero padding. Each slot sits in a replace group keyed by `slotId.hashCode()`, so the slots stay distinct in the slot table. `subcompose` returns an empty list because there is no measure pass. `ComposeUtils2.ContentBox` will drive this scope, passing the screen's pixel size as constraints.

The restarters OR bit 0 into `changed` before running it through `BitMath.updateChangedFlags`. As the scaffold's own comment says, bit 0 forces a recompose. Without that bit, a restart could be skipped by the `306783379` mask check. The content-panel restarter must also pass the original `defaults` so that omitted arguments are resolved again.

For the sheet, compactness means the scope's `maxWidth()` divided by the display density from the Android context is strictly less than 600 dp, so exactly 600 counts as not compact. The gradient is only a holder for its colour list. `applyTo` does nothing, because painting it is again a renderer's concern. `PlaybackSheetLayout` needs to take a `BoxWithConstraintsScope` so the width check can read it. Its other type references need the same alignment, for example `ListState`, `LocalValueMap` and `NodeSetters.CONSTRUCTOR`.

Tests should pin down several points. The slot order is top bar, content, snackbar, fab, bottom bar. The surface node opens and closes around its content, and a null shape yields the rectangle. `isCompact` is true just below 600 dp and false at 600 dp. A restarter re-invokes its panel with bit 0 set in `changed`, and the original `defaults` pass through.